The share-image and WhatsApp rows on the home screen open their info dialogs by passing the bare numbers 7 and 8 to `NetworkInfoManager.showInfo`. Nobody reading the click handler can tell which dialog each number means. Give these calls readable, named identifiers so they are easier to follow and harder to get wrong.

Right now the `onClick` handler in `HomeFragment` calls `NetworkInfoManager.showInfo` with the literals 7 and 8 when `rlShareImage` and `rlWhatsApp` are tapped. The meaning of each number lives somewhere in `NetworkInfoManager`, so anyone editing this fragment has to go look it up. A mistyped number would still compile and quietly show the wrong dialog. I want the call sites to say what they open, so I'll refer to named constants on `NetworkInfoManager`: `INFO_SHARE_IMAGE` and `INFO_WHATSAPP_MANUAL`.

I still need to check whether those constants already exist there and whether they equal 7 and 8. If they don't exist, they should be defined next to the code that switches on the info id, not here. That way every caller shares one definition, which is better than each fragment keeping its own private copy. The other branches of this handler may pass literals too, and that needs a look. Behaviour must not change. A check should confirm that each row still opens the same dialog as before, which holds as long as the constants keep the values 7 and 8.